The application class and the wheel view are still Java, while the activities around them, including the wheel screen, are Kotlin. We want both classes in Kotlin so the codebase is consistent, with no change in behaviour. The app must still start as the wheel application and expose a single shared instance. Each user's database must still reach the background thread that loads today's rewards, and the network check and the "wheel not ready" gate on the spin button must work as before. Tests should cover startup and the login hand-off.

The wheel screen builds a per-user Room database named after the user and hands it to the application object, so that the thread in setDaily reads the same instance back. Today it does this through the Java static accessor, WheelApplication.getInstance(), and the synthesized database property. It uses the same accessor for isNetworkConnected() in onCreate and in the credits button's click handler. The spin handler checks wheelView.isWheelInited() and, when the wheel is not ready, calls initWheel and returns without spinning.

Once WheelApplication is in Kotlin, the singleton becomes a companion-object property, instance. Java callers such as the new Robolectric test reach it as WheelApplication.Companion.getInstance(). I'm giving the database explicit setDatabase and getDatabase functions instead of a public mutable property. That keeps the backing field under the application's control, though the Kotlin call sites now read as plain function calls. On the wheel view, isWheelInited becomes a read-only property, so Kotlin callers drop the parentheses.

The ordering still matters. setDaily's thread reads the database back from the application, so the database has to be stored before that thread runs. Each user must also still get a separate file named "$user.db". Other callers of the old Java accessors probably exist and still need a look. The test should pin down three things: the running application is a WheelApplication, it is the same object the companion instance returns, and the launcher opens the login screen. It should also check the hand-off to the companion app when that app is installed and enabled, and the non-cancelable install dialog when it is not.